The dynamic-form element models, such as ListElement, AudioPlayerElement, RadioSelectorElement, PdfElement, CheckboxElement and OtpInputElement, mark their JSON field names with annotations whose names are unclear, like tn0 and JsonKey, from the unnamed package. Nobody reading the models can tell what these annotations do or which JSON library they serve. The field-name mapping should use Gson's standard annotation, so the serialization contract is clear and clearly bound to the library that reads these payloads. The JSON keys themselves must stay exactly as they are today.

Each property of ListElement currently has a @tn0("…") annotation naming its JSON key: id, type, backgroundColor, and so on down to nextPageAction. The annotation comes from unnamed.tn0. Sibling classes do the same with tn0 or with unnamed.JsonKey. The names are opaque. A reader cannot tell these are Gson field-name bindings, and tooling and reviewers get no help from them. I could add a typealias or leave a comment explaining tn0, but that keeps the odd indirection in place. Swapping in com.google.gson.annotations.SerializedName directly says what is meant, and it is probably what Gson actually reads.

In this file the work is mechanical. I replace the import and keep every key string character for character. The key strings must not change, because the server payload is fixed. ListElement's constructor, its BaseElement super call, its ContainerElement and Parcelable implementations and its imports of MultiTypeCreator and vj all stay as they are. The same swap goes across the other element classes, including the Java OtpInputElement, which keeps its semicolon import form. I should search the module for any remaining uses of tn0 or JsonKey so no model is left half-migrated. I also need to check whether Proguard/R8 rules kept fields by the old annotation and need updating for SerializedName.

A test should parse a ListElement JSON with nested items, emptyItems, loadingItems and nextPageAction, and assert that every field is filled. It should also serialize the object back and confirm the key names are unchanged. Doing the same for one or two sibling elements would catch a mistyped key.